The guild tab tests cover only the happy paths. There is no check that cancelling the quit-guild confirmation leaves the player in the guild. There is also no check that the red dot on the guild menu icon goes away once the leader has looked at pending join applications. Both are user-visible behaviours that could break silently, so the tests should pin them down.

Right now the quit test opens the guild menu, picks the quit option and goes straight to confirm. A bug where the cancel button also quits would pass unnoticed. The red-dot test only asserts that mShowRedPoint on the RedDotDrawable becomes true when applications arrive. It never asserts that viewing them clears it. So a stuck dot, which users would certainly notice, is not tested either.

Rather than write new test methods with their own setup, I'll extend the existing flows where the state is already prepared. In the quit flow, before the confirmed quit, I'll open the menu, choose quit, press tv_cancel, and assert that the members row for bear still exists. Then the existing confirm path runs unchanged. In the red-dot flow, after the dot shows, I'll open GuildApplyListActivity and assert mShowRedPoint is false on the same drawable instance. That checks that the dot is cleared in place, not replaced by a new drawable. The clearing may happen asynchronously; if the plain assert proves flaky, it probably needs an await like the one used for the dot to appear. The rank search test gets a similar negative case, a query with no matches giving an empty list, alongside these.